The castle-stacking test in StructuresTest builds its world with a fully qualified net.minecraft.world.storage.SaveHandler inline. That is inconsistent with the rest of the file, which imports its types, and it makes the line hard to read. The test should read cleanly with ordinary imports and behave exactly as before.

In theCastleStacksItsLowerFloors, the ServerWorld is built from UnderlandsDimension.type, seed 1L and a new net.minecraft.world.storage.SaveHandler written with its full package name. The other Minecraft and Forge types at the top of the file, such as ServerWorld, DimensionType and ForgeRegistries, are imported normally. So this one inline qualification is only noise. It probably crept in when the constructor call was written quickly. Nothing in the test's behaviour depends on it.

I am adding an import for net.minecraft.world.storage.SaveHandler next to the other net.minecraft.world imports and shortening the constructor call to plain SaveHandler. I still need to check that no other SaveHandler type, for example one from the standin package, is already imported or used in this file, because that would turn the short name into a clash. Any other test in the file that spells out the full name could switch to the import at the same time. The assertions stay the same: the placed list castletop, castle1, castle1, castle0 and the Y values 62, 50, 38, 29. That keeps the test pinning down the same stacking behaviour.